On Windows, the path helpers in FileUtils (the parent-directory resolution, path normalization and the case-insensitive file lookup) fail or misbehave. The file separator is a backslash there, and splitting paths on it breaks. These helpers need to split paths correctly on every platform.

These methods split a path by passing File.separator straight to String.split. split reads its argument as a regular expression. On Unix the separator "/" has no special meaning in a regex, so it works. On Windows the separator is a single backslash, which is an incomplete escape, so split throws a PatternSyntaxException instead of splitting. That hits the ".." handling, the routine that builds the list of components while dropping CURR_DIR and PARENT_DIR, and findFileIgnoreCase, which splits normalizePath's output.

I'll wrap the separator in Pattern.quote so it is always taken literally, which keeps the regex-based split and its behaviour on Unix. Doubling the backslash by hand would only suit one platform, and a StringTokenizer would change how empty components are treated. The same pattern appears in FileTree's split on the file.separator property and in a second copy of FileUtils, so those need the same fix. The file needs the java.util.regex.Pattern import if it is not already there. A test should split a backslash-separated path with the separator set to a backslash and check the components, and also confirm that slash-separated paths still split the same way.